The pvp death message fields in Messages have misleading names. `youDied` holds the message for a player killed by someone, and `youKilled` holds the message for a player killed by no one. Anyone reading callers gets the wrong idea. The field names should describe the messages they hold.

Right now `youDied` is bound to "messages.pvp.you got killed" and `youKilled` to "messages.pvp.you got killed by no one". A doc comment has to warn readers that the names are backwards from what they suggest. `youKilled` in particular reads like the killer's message, and `killedSomeone` already covers that. I'm renaming the two fields to `youGotKilled` and `youGotKilledByNoOne`, which mirror their config paths, and dropping the apology comment because it becomes unnecessary. The @ConfigValue paths and default strings stay exactly as they are, so existing config files keep loading.

The death handler in LevelListener references both fields and has to switch to the new names. While in that loop I'll also tidy `contributes`/`player2` into `contribution`/`contributor`, and compute `getHighestFor(killer)` once. The condition and its outcome stay unchanged. Other users of these fields probably exist and still need a look. A test should confirm each path loads into the correctly named field and that a killed player receives the right message with and without a killer.